Callers across the app use an in-house CollectionUtils helper for basic list operations that the Kotlin standard library already provides. The list adapter's header grouping and trailing-header cleanup should rely on the standard functions, so the duplicate helper can be retired without changing behaviour.

ItemListAdapter relies on CollectionUtils twice. When appending items, the non-first-item branch takes CollectionUtils.last(this.items) and compares it with the incoming item via isSameGroup to decide whether to add a header. When removing, if the list is non-empty and position equals the new size, it checks isHeader(CollectionUtils.getOrNull(this.items, position - 1)) and drops that trailing header. Both have direct stdlib counterparts in kotlin.collections.CollectionsKt with the same contracts: last throws on an empty list, and getOrNull returns null for an out-of-range index. Since the removal check is guarded by non-emptiness and position == size, position - 1 is always a valid index. The adapter has no CollectionUtils import, so I add the CollectionsKt import and swap the calls.

The same swap has to happen in every other caller before the helper can go. DurationEstimator's pickElement call needs a closer look, since I read it as the maximum of the duration options, which would map to maxOrThrow. Tests should cover three cases: a group change while appending inserts a header, removing the final item drops a dangling header, and removing a middle item leaves headers alone.